Nothing in the room tests checks changing a room's background. A room owner should be able to open room settings, go to the background list and pick a free background. That shows a success toast and updates the room's background image to the chosen picture. When the owner picks a paid background they cannot afford, the app should show "您的钻石不足", send them to the diamond purchase screen and leave the current background unchanged. This flow touches settings, the background list, the server and image loading, so it needs an end-to-end test that will catch regressions.

The existing room tests drive the app through the host helper: launching activities, clicking by label, typing into fields and settling the clock. None of them reaches the background list behind room settings. I want one scenario that covers both outcomes. A free background is applied. A paid one is refused when the owner is a few diamonds short, which sends them to EmotionPayActivity and leaves the old background in place.

The setup follows the existing room-creation pattern. I start from SelectRoomModeActivity, pick "Party 2", name the room and wait for CommonRoomActivity. To make "short of diamonds" exact, I spend some of the new user's diamonds through the test API with op_type 107032 and a beautiful_id. By my comment's arithmetic, 80 of 100 go on the pretty number and 20 remain, below the castle's 30. I assert a result of 0 so that a failed purchase cannot quietly turn the refusal check into a pass for the wrong reason. I take the room id from EmotionManager rather than hard-coding it.

The navigation goes through the tool box icon, then "房间设置", then CommonSettingActivity, then "Room bg" and RoomBackgroundActivity. In the RecyclerView with id swipe_target, I expect the upload tile first, followed by Starry night, Seaside and Castle. So I click the state text view at adapter position 2 for Seaside and at position 3 for Castle. Going through findViewHolderForAdapterPosition ties the test to the grid order. That seems acceptable, and the comment records the layout I am assuming.

The hard part is asserting what the background ImageView shows. Robolectric will not render a real network bitmap, so checking the drawable tells me nothing useful. Glide 3 keeps the view's current request as the view tag, a GenericRequest, and that request holds the model it was asked to load in a private field named "model". I read that field by reflection in a small static helper. The helper returns null when the tag is not a GenericRequest, so an unloaded view compares cleanly instead of throwing. This is tied to Glide 3 internals, but it pins down exactly the URL the app asked for, servers.getBaseUrl() plus "files/bg2.png". I can't think of a less intrusive hook that does that.

Loading goes through the server and then Glide, so it is asynchronous. I poll up to 50 times with a 100 ms settle before the final assertEquals. That avoids flakiness without sleeping longer than needed. Before polling, I check that the latest toast equals the emotion_room_change_success string.

For the refusal, I assert that the latest toast is "您的钻石不足" and that waitFor returns an EmotionPayActivity, with host.describe() as the failure message to make diagnosis easier. I also check again that the background model is still the Seaside URL, so that a refused purchase cannot change the room. The test needs new imports for RecyclerView, ImageView, GenericRequest, EmotionPayActivity and java.lang.reflect.Field. No production code changes are needed, as long as the test server supports the calls the flow makes. I still need to confirm that on the server side.